The purchase-update listener in app.billing still reaches into BillingClient just to read its nested response-code constants, while the other billing callbacks are being moved off that class in the same pass. I want this listener to stop depending on BillingClient entirely and to compare response codes directly, matching its siblings. Nothing users see should change: success, user cancel and already-owned must be handled exactly as they are now, including clearing the pending subscription popup flag and the grace-period checks.

Right now onPurchasesUpdated branches on billingResult.getResponseCode(). The first branch needs BillingClient.BillingResponseCode.OK and a non-null list. It clears the pending popup flag when the list is empty, handles the purchases, and then calls GracePeriodManager.checkSubscriptionState(list). The USER_CANCELED and ITEM_ALREADY_OWNED branches log and clear the flag. Anything else, including OK with a null list, falls through to the last branch. Afterwards it calls checkShowAds and, if App.currentActivity is a MainActivity, checkGracePeriodState. The only reason BillingClient is imported is to read those three constants.

I will use the plain values instead: 0 for OK, 1 for USER_CANCELED and 7 for ITEM_ALREADY_OWNED. The existing comment already talks about code 0, and PurchasesQueryListener and FileSelectCallback get the same treatment, so all the billing callbacks stay consistent. I could keep the import for just this one class, but then it would be the odd one out. With the literals in place the BillingClient import has no use and goes away. I'll leave the log strings alone even though they still name the constants. They're only diagnostics, and leaving them keeps existing log searches working. I'll also rename the local that holds App.currentActivity to activity1, the same name the query listener uses. That rename has no effect on behaviour.

The main risk is typing a wrong number, so a test should cover each path through the listener. Code 0 with an empty list should clear the flag and run the grace check. Code 0 with a non-empty list should handle each purchase and leave the flag set. Code 0 with a null list should go to the final branch. Codes 1 and 7 should each clear the flag. Any other code should leave the flag as it was. In every case, checkGracePeriodState should still be called when the current activity is a MainActivity.